The "more books" list screen should request its inline ad from the store-more placement. Today it uses a generic placement key shared in name with others. Its toolbar title also has to be set through the base activity's current title field so it keeps compiling and showing the category name.

Today ArtDraraTorMoreActivity replaces its book list with the loaded results. It then asks AdProtectManager.getRotatedNewApiAd for an ad using AppConstants.placementAM and, when one comes back, wraps it in an ArtBook and tries to insert it at the third position. The placementAM-style keys across these list screens are opaque, so it is hard to tell which placement belongs to which page. I am renaming them to per-screen names, and this screen's becomes storeMorePlayPlacement. I keep the rest of the logic unchanged, including the null check and the insertion attempt.

The base activity's title view is now toolbarTitle rather than toolbarTitleView. I update the setText call in initViews and keep the null-safe fallback to an empty string when multiTile is missing. The sibling screens (author result, category hot, hot comment, rank detail, search) need the same kind of updates. A check should confirm that the ad request goes to the renamed placement and that the title shows multiTile.name, or empty when it is null.